The payment API calls in this package log failures through an unclearly named helper from the media player library, and their offline guard uses a check that is probably looser than real internet reachability. Failures should be logged through standard Android logging and the offline guard should match the project's internet check.

Today getSkus starts by calling networkManager.isNetworkAvailable() and throws NoInternetException when it returns false. runCatching wraps everything, so every error comes back as a failed Result. The onFailure block passes the error to b.x from androidx.media3.common.util. That is a media library utility with an unclear name, and payment code should not depend on it. Its arguments are the message, then the tag "BaseRepository", then the throwable. I am replacing that call with Log.e, which takes the tag first, then the same "getNormalResponseKtor: exception " message, then the throwable. I still need to check that Log resolves in this file, because the import is not obvious to me. The guard switches to isInternetAvailable(), which probably checks actual connectivity rather than the presence of a network.

The sibling payment calls (chat SKUs, withdrawal, wallet, welcome pack, payment apps) repeat the same pattern, so I am updating all of them together to keep one consistent convention. onFailure leaves the Result untouched, so callers still receive the failure. A test should confirm three things. When the internet check is false, the call sends no request and returns a failed Result holding NoInternetException. The envelope's data is still returned on success. The error is logged under the BaseRepository tag.